Tapping the menu icon while the navigation drawer is open does not close it, because the code closes the end-side drawer, not the start one. The icon should toggle the start drawer. Separately, the video cursor leaks whenever parsing throws, and it should always be closed.

In MainActivity, the menuImage click handler checks the start-gravity drawer (8388611) with drawerLayout.e and drawerLayout.m. When that drawer is not open, it opens it through drawerLayout.p. When it is open, the else branch calls drawerLayout.b(8388613), which targets the end gravity. That looks like a copy slip, so the open start drawer stays open. The fix is to pass 8388611 there as well and to reword the comment so it says the handler closes the same drawer. A test should open the drawer with the icon, tap the icon again, and assert the start drawer is closed.

In the video loading code, videoCursor.close() is called only after parseCursor succeeds. Any exception skips it and the cursor leaks. I'm moving the close into a finally block so it runs on both paths. A test should make parseCursor throw and check that the cursor is closed.